DispatchLambda, like its sibling restart lambdas, still imports Kotlin stdlib and androidx Compose runtime types. The project now has its own runtime, Unit and function types. This class should build against those so the code no longer depends on the Kotlin and androidx libraries.

Right now DispatchLambda takes Unit and Function2 from the kotlin packages, and Composer and RecomposeScopeImplKt from androidx.compose.runtime. In both switch branches it sets bit 0 on showMapView and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling WeatherIconCard for type 0 or ForecastContent for any other value. Afterwards it returns Unit.INSTANCE. The other lambdas in this package are being moved to the project's own packages in the same pass. DataLoadLambda, ListRenderLambda and RoutedDispatchLambda are the closest match: core.Unit, functions.Function2, runtime.Composer and runtime.BitmaskHelper.withChangedFlag.

Some sibling files use other names, such as Action2, UnitResult, changedMask and updateFlags. I will follow the core/functions/runtime set, because it keeps Function2 and Unit.INSTANCE, so only the imports and the flag call change. The flag logic must stay the same: showMapView | 0x1 goes in, so 2 becomes 3, in both branches. ContentFunction and MapState keep their imports. A test should check that each branch calls the right composable with the OR-ed flags passed through withChangedFlag, and that the call returns Unit.INSTANCE.